The scene-graph demo's setup and render code is hard to read. GL state calls and key bindings pass bare integers such as 2896, 2903, 3553 and 37–40, so a reader has to look up what each one means. Variables have vague names like t1 and g2, assignments are folded into expressions, and the render method copies fields into locals for no reason. Please make this code readable and self-describing without changing what the demo does. The lighting and texture setup, the arrow-key camera controls and the render-to-texture behaviour must all stay exactly as they are.

SimpleDemo.start turns lighting off and colour material on by passing raw integers to glDisable and glEnable. A comment admits the values are raw enums. It then builds two SlideTransform containers from the children of sceneGroup. The arrow keys are bound through sceneManager.bind with 38, 40, 37 and 39. A TexturedGroup is created around TextureIO.newTexture(3553). In the per-frame code, camera2, gl and sceneRoot are copied into locals named camera, gl and currentScene before camera.render is called. None of this is wrong. It is just opaque: a reader has to know that 2896 is lighting, 2903 is colour material, 3553 is the 2D texture target, and that 37–40 are the left, up, right and down key codes.

My plan is to replace each number with the named constant it stands for. GL.GL_LIGHTING and GL.GL_COLOR_MATERIAL go into the enable and disable calls, and GL.GL_TEXTURE_2D goes to newTexture. The key bindings get KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, which means importing java.awt.event.KeyEvent. The GL type is already used in this file, so its constants should resolve without a new import, though I'll confirm the compile. These constants are compile-time values equal to the integers they replace, so behaviour cannot shift. I'll still check that 38 is up and 40 is down, so each command stays on its current key: forward on up, backward on down, left on left, right on right. With the names in place, the "raw GL enum values" comment no longer describes anything and should go.

Next, the two containers are declared and then assigned inside a parenthesised expression whose result has its label set. I'll split each into a plain initialisation followed by the label assignment. The result is the same object with the same label, but it reads normally. The loop variables t1 and g2 become node and gridNode. I'm keeping the odd for-loop shape, where the add happens in the update clause. Rewriting it as an enhanced for loop would be tidier and would keep the same control flow, but I want this pass to be purely cosmetic. The existing comments about shared node objects and random colours still describe the behaviour accurately, so they stay.

In the render path, the local named gl shadows the field this.gl. The locals camera and currentScene are plain aliases of camera2 and sceneRoot. Since the copies are taken right before the call, calling camera2.render(gl, sceneRoot, true) directly gives the same arguments. The two bare getWidth and getHeight calls do nothing with their results. I'm leaving them alone rather than guessing whether they matter, because removing them is outside a rename-only cleanup.

Edge cases are few. The main one is the ordering around texturedQuad.texture, which must still be read from camera2.lastTexture after the render call. That ordering is unchanged. The frameCount threshold of more than 3 and the reset to 0 also stay as they are. No other file needs to change.

There is little to unit-test in a visual demo. What should be pinned down is that the demo compiles, and that each arrow key still moves camera2 in the same direction as before. Running the demo should show the same unlit, colour-material boxes, the randomly coloured outlined second box, and the textured quad updating with the camera image every few frames.